Tests under the Robolectric runner leak state into one another. The app delegate keeps the logged-in user, team roster, configuration and preferences in statics, so a test can see an earlier test's data. Each test should begin as a fresh app process would, so that first-run and later-run login tests behave as they do on the tablet.

Today the runner's beforeTest only sets the shadow environment's external storage state to "mounted" before handing over to the superclass. Robolectric reuses the sandbox's bootstrapped classes across tests, so static fields on altenor_appDelegate survive from one test to the next. The login tests depend on this not happening. A first-run test expects the launch splash to show the first-run form, and a later-run test builds its own user through the driver before relaunching. Either can go wrong if user or teamRoster is already set by an earlier test.

I will clear the statics in the same place, through the sandbox's bootstrapped copy of the delegate. Touching the delegate class directly from the runner would reach the wrong class loader. I reset user, teamRoster, configuration, globalPreferences, athleteSportPreferences and athleteHybridPreferences by name with getField. That needs them to be public static, which I should confirm, and the list needs updating if the delegate gains more cached state. Other statics, such as rootApp or the executors, are left as they are for now. A test should prove that two login tests pass in either order.